Several screens show a loading dialog while a network call runs, but when the call fails, the dialog is left on screen. This happens when sending feedback, when checking for a new version on the About page, when fetching the invest protocol state, when loading a claim's details, and when submitting an equity intention. The user sees an error toast under a spinner that never goes away. Any failed request should close its loading dialog, and the tests should cover the failure path.

The tests for these screens cover only the happy path. The feedback form posts to /S/Opinion, the About page calls /S/GetNewVs, the invest page hits /C/ObjState and /C/GetCreditorInfo, and the equity form posts to /E/SPIntention. Each shows a loading dialog first. The production handlers probably dismiss the dialog only on success, so a failure shows a toast or closes the page and leaves the dialog up. I need to find each of those callbacks and make dismissal happen on the error branch too, ideally in one shared completion path so no branch can miss it. Patching each error toast one at a time would be easy to get wrong again.

For the tests, I make the route throw an IllegalStateException so the fake server fails. In ExtrasJobsTest I record ShadowToast.shownToastCount() before the click, wait until it goes up, then assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. The feedback case needs a valid contact in et_body so the click gets past local validation and actually sends. In the equity test, the failing route is swapped back by calling EquityApi.register again, so the success assertions that follow still run. For the claim-details failure, the test waits for the activity to finish and then checks that the dialog is gone.